The region-filter tests for the second-hand house list and the community list each define the same local helper for opening the 区域 tab, tapping names and committing. The copies should be shared, and a failure should say which name never appeared.

In this test the local pick helper taps filter_tab_1_ll and filter_normal_commit looked up on the whole activity. It waits for each name inside ll_second_filter, asserting that it shows before tapping it. MoreScreensTest carries a near copy that looks those ids up on its filter view instead. I am moving this into one AppRun.pickRegion(filter, names) so both tests drive 区域 the same way. When a name is missing, the shared helper fails through check with a message naming it, not through a bare assertTrue.

Because the shared helper resolves both ids on the filter view, I still need to confirm that filter_tab_1_ll and filter_normal_commit sit inside ll_second_filter on SecondHouseActivity. Otherwise the lookup returns null here. The test's expectations stay as they are. Picking 城南区 then 大学城 hides the 滨江花园 listing and shows 锦绣家园. Picking 不限 afterwards brings 滨江花园 back, so the plate chosen before is really dropped.